In the chat screen, tapping a picture I have sent does not show me the picture. The bubble takes the same tap action as any other message, where it should let me view the image at full size. I want a tap on a picture bubble to open the full-size viewer, ShowBigImage, with that picture's local file, the same way the rest of the app opens big images. This matters because a thumbnail in a chat bubble is too small to read, and people expect to tap a photo to see it properly.

Right now ChatAdapter puts a MessageClickListener on whichever bubble it shows, picture or text. For picture messages it loads the image through ImageOptions.imageLoader from "file://" plus the body's local URL. So a tap on a picture goes down the generic message path rather than opening the image. The long-click javadoc on MessageLongClickListener also says any non-text message is offered for deletion "as a tap does", and that stops being true for pictures.

I don't want to put more special cases into MessageClickListener. Instead I'll load picture bubbles through a LoadImageTask in the plugin package. It decodes a scaled thumbnail off the main thread. Once the thumbnail is shown, it attaches a ShowBigImageClickListener, and if the thumbnail can't be read it starts a refetch of the message. So the adapter must pass null as the picture bubble's click listener. If it didn't, a recycled row would keep the old listener until the task finished. The downside is that the listener only shows up after the thumbnail loads, so a tap made before then does nothing. That seems acceptable, because there is nothing to show yet anyway. For a locally sent picture, the thumbnail and the full-size path are the same local URL. The long-click comment needs rewording to say a picture's tap opens it.

For the test, I'll first pull the pick-and-send steps out of pictureIsCopiedAndSent into a sendPicture helper. The helper returns the copied file from the last message's ImageMessageBody. The existing test then reads shorter and still checks the type, the 3-byte length and the visible bubble. A file of three bytes won't decode as a bitmap, though. So the new test sends a real image from ProfileFixtures.photo.

Because the listener is attached asynchronously, the test has to wait with TestServer.waitUntil on bubble::hasOnClickListeners before it clicks. Then it should check that the next started activity is ShowBigImage and that its "uri" extra equals Uri.fromFile of the sent file. That pins down both the target screen and that the copied file is what gets opened, not the original source.